The issue 127 test, which checks that a finished book's stars sit right under that book's own cover and overlap no other cover, works out view positions with its own helper. That helper just adds up each ancestor's left and top, so any scroll offset on a view between the day cell and the cover or stars is ignored. The measured rectangles can then differ from where the framework actually places the views on screen. The assertions should measure positions the same way Android maps a descendant into an ancestor's coordinates, so the test checks real placement.

The test's `rectIn` helper walks up from a view to `root` by recursion. At `root` it returns a rectangle of `root`'s own size. At every other level it offsets that rectangle by the view's `left`, `top`, `right` and `bottom`. This is only right if no ancestor on the way is scrolled, because it ignores `scrollX` and `scrollY` completely. It also fails badly when the view is not under `root`. The recursion goes past the top of the hierarchy and casts a non-View parent to `View`, so the result is a cast failure rather than a clear message. In `aFinishedBooksStarsLieRightUnderItsCover`, the "right under" margin of 0..4 pixels and the "no other cover" intersection check both depend on these rectangles. If they are off, the test can pass or fail for the wrong reason.

Instead of patching the helper to also subtract scroll, I'd rather ask the framework. `ViewGroup.offsetDescendantRectToMyCoords` is how Android maps a child's rectangle into an ancestor's space. It applies each level's position and scroll, and it throws a clear error when the view is not a descendant. I start from the child's `getDrawingRect` because that is the rectangle the method expects as input: it includes the child's own scroll, and the mapping then takes it back out. So I replace `rectIn` with a small extension on `ViewGroup`, `boundsOf(view)`, that fills a fresh `Rect` this way. With that, the test measures what the framework itself would report rather than a hand-rolled sum.

Since the receiver now has to be a `ViewGroup`, `assertUnder` takes `day: ViewGroup`. `weekDays().last()` is cast to `ViewGroup`, and so is the item view from `onCreateViewHolder`. Both are day-cell item views that contain the cover and stars, so the casts should hold. All three rectangle lookups go through `day.boundsOf(...)`: the cover, the stars, and each of the other covers. The assertions themselves stay as they are: the stars must be shown, the gap from the cover's bottom must be 0..4, the stars' left must be at least the cover's left minus 4, their right must not pass `day.width`, and no shown other cover may intersect the stars.

The test should still cover both cases it already checks. The first is today's cell with Emma alone, the big cover and its rating bar, and no other covers. The second is a bound day with a rated finished book and an unfinished one: first slot's cover and stars, checked against the third slot's cover. Once positions are mapped by the framework, a scroll offset anywhere in the day layout can no longer hide stars that are out of place.